Seeking with the progress bar during playback is unreliable. If I drag the thumb to a new spot and hold it for a moment before letting go, the track jumps to wherever the playback position had moved the bar in the meantime, not to where my finger was. The same should hold if the gesture ends by being cancelled rather than by lifting the finger. Releasing the thumb should always seek to the position the user chose. The tests should cover this through real touch gestures, and they should close any asset file descriptors they open.

The seek test currently calls bar.setProgress(2500) and then invokes onStopTrackingTouch on the listener directly. That skips the actual touch path. The fromUser flag is never true, and no playback ticks happen between grabbing and releasing the thumb. This is why the test passes even though the listener's onProgressChanged copies every progress value into the progress field, including the ones the periodic seek update writes while the user is holding the thumb. I am changing the listener so it keeps the value only when fromUser is true, and so onStartTrackingTouch reads the bar's current progress. The test has to be rewritten so it can catch the old behaviour.

I am adding a small touch helper that dispatches MotionEvents to the SeekBar and idles the looper. The gesture goes down at one sixth of the usable track width, measured inside the padding. Judging from the expected 500 and 2500 ms, the bar's maximum is probably 3000. The test then idles 1500 ms so the ticks run while the thumb is held, and lifts at the same x. It expects the position to be 500, not wherever the ticks pushed it. A second gesture goes down at five sixths, holds for the same time, and ends with ACTION_CANCEL. That pins down that a cancelled drag still seeks to 2500, which relies on SeekBar reporting stop-tracking on cancel. Using the real view path is better than calling the listener with a hand-picked fromUser value, because the framework decides that flag itself.

The check that nothing moves the media position on touch-down stays at 1000. Separately, assertPlaying opens an asset descriptor only to read its start offset and never closes it. I am wrapping it in try-with-resources, in the same spirit as closing the descriptor after setDataSource in the activity.